The sign-out helper classes in net.zalvovan.impl refer to the nested disconnect listener as `Session$DisconnectFromChannelListener`. That is a binary name, not a source name, so these files do not compile. The Naver sign-out runnable needs to build with the rest of the package, with no change in behaviour.

`SessionImpl$57` is the Runnable that starts the Naver sign-out on the application context and passes its listener on. It imports `net.zalvovan.Session$DisconnectFromChannelListener` and uses that name for its field and constructor parameter. In source, a nested interface must be written with a dot, as `Session.DisconnectFromChannelListener`, and can be reached by importing its outer type `Session`. The dollar form only works in bytecode, which is why the file fails to build. I can import the outer `Session` and qualify the nested type, or import the nested type directly. I import `Session`, because the sibling files `SessionImpl$52` through `$58` and `$57$1` need the same fix and should all look alike.

One thing to watch is that `SessionImpl` itself imports `com.facebook.Session`. These helpers are separate files, so importing `net.zalvovan.Session` there does not clash with it. The class names still contain `$` and stay as they are. The classes that use `KakaoImpl$SignOutListener` and `COImpl$SignOutCallback` need the same dotted form. `MSDKImpl$SignOutCallback` stays as written in `$52` and `$54`, and whether it compiles still needs a look. A test only needs to confirm that the package compiles and that a Naver sign-out still reaches the listener.